The outbox's expandable list child click handler still calls unclear short methods on its fragment, which no longer match now that the fragments extend the support library Fragment. Tapping a text message should still open the message view with the slide animation.

When a text message child is clicked, the handler stores it in tigermessenger.selectedTextMessage. It then builds an Intent for ViewMessage from fragment.c(), starts it with fragment.a(intent), and calls overridePendingTransition on fragment.c(). The fragments such as InboxFragment and DeviceMenuFragment now extend android.support.v4.app.Fragment. They use onCreateView, onStart, getActivity, getString and startActivity, so these short names are unclear and probably will not resolve. I will call getActivity() and startActivity(intent) directly rather than keep one-letter helper wrappers that nobody can read. The selection still happens before the activity starts. The animation pair and the unconditional true return stay the same.

The same rename has to reach OutboxItemClickListener, OutboxAdapter, OutboxItemActionCallback and OutboxDeleteListener. Other callers probably need a look too. A test should check three things. Clicking a text child sets selectedTextMessage before ViewMessage launches. It should apply the slide-in-left and slide-out-left animations. Clicking a non-text child should return true without starting anything.